FontTextView has two problems with its XML attributes. If a layout sets only one of the two text color attributes, the other state gets a bogus color value instead of keeping the view's existing text color. Also, a view styled with the "sans-serif-bold" font ignores a later setBold(false), so it can't be switched back to regular weight. Both should behave as a layout author would expect.

In the constructor I read two colors with a default of 666 and build a ColorStateList. The pressed and focused states get `color`, and the empty fallback state gets `i`. The guard only requires one of them to differ from 666, so when a layout sets just one attribute the other slot is filled with the literal 666, which is a fully transparent color. The fix is to replace whichever value is still 666 with getCurrentTextColor() before building the list. That keeps the color the view already has from its text appearance. Skipping the state list entirely is not an option, because a layout that sets only the pressed color still needs the list. One edge case: a real color equal to 666 would be treated as unset. That is unlikely in practice.

The bold issue happens because the font handler applies FontUtils.getTypeface(1) for "sans-serif-bold" but leaves `bold` false. setBold(false) then returns early because `this.bold != z` is false. Setting `bold = true` in that branch fixes it, and the setBold javadoc needs updating to match. Tests should cover three cases: only the normal color set, only the pressed color set, and setBold(false) on a view styled bold restoring the regular typeface.